The pull-up sports observer's disconnect check no longer matches the activity and device-manager APIs. It reads a progress-dialog field, a device connect-status field and a session field that are being renamed. It needs to read the current names so it compiles and keeps raising the disconnect notice when it should.

PullSportsObserver reads activity.progressDialog to avoid stacking dialogs. It gets the current device from SessionManager's deviceManager. If no dialog is showing, a device exists, and deviceInfo.connectStatus is not 2, it checks whether deviceManager.connectSession is null and, if so, calls activity.showDialog with the disconnect notice. Related classes are moving to new member names: deviceManager exposes currentDevice and sportDevice, SessionManager exposes userInfo. This observer still uses the old names for the dialog, the connect-state field and the session reference.

I'll switch it to activity.dialog, deviceInfo.connectState and deviceManager.connectionListener. The logic stays exactly as it is: the same negated showing-check, the same comparison against 2, the same null test. I'm not restructuring anything, because the only need is alignment with the renamed members. I still need to confirm that connectionListener carries the same meaning the old session field did: null means not connected. A test should check that the dialog appears only when no dialog is showing, the state is not 2 and the listener is null, and that it stays hidden otherwise.